The NFC authenticity route no longer compiles against the page composables it calls. AuthenticityPage and RawMaterialPage now take differently named parameters. The route still passes the old names, such as uiState, onCreateAccount, onAnalyticsEvent, onShowModal, rawMaterialDetails and onClose. It also uses ModalBottomSheet without opting in to the experimental Material 3 API. I want the route to build again and to keep the same behaviour: the same analytics events, the same account-creation callback, the same material modal handling and the same close handling.

AuthenticityPageRoute collects the view model's uiState and hands it to AuthenticityPage. It wires three callbacks. The create-account callback logs NFCTagPDPCreateAccountAction and then calls onCreateAccount. An expand callback forwards the property and expanded state to logAnalyticsEventBasedOnPropertyName. A material-click callback logs NFCTagPDPOpenMaterialModalAction and opens the modal. Inside the ModalBottomSheet it renders RawMaterialPage with a non-null assertion on rawMaterialDetailsUI, which the enclosing null check guards. That page gets a material-change analytics callback and a close callback. The page composables now use more descriptive parameter names, so the named arguments here no longer match.

The fix is to rename the arguments at the call sites and leave the lambda bodies untouched. On AuthenticityPage the new names are authenticityUIState, onCreateAnAccountClick, onExpandClicked and onRawMaterialClicked. On RawMaterialPage they are pageDetail, onCurrentMaterialChanged and onCloseButtonPressed. I could rename the page parameters back instead, but the same renaming appears in the product detail route, for example onCloseButtonPressed and onCTAPressed, so this looks like a deliberate naming convention to follow. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) on the route rather than propagating the opt-in to callers.

I need to confirm that the lambda parameter shapes still line up: (property, expandedState), (index, materialName) and (materialName). If any page signature changed arity or order, a rename alone would compile incorrectly or not at all. A test should check that each callback still logs the expected event. Create account should log NFCTagPDPCreateAccountAction, opening a material should log NFCTagPDPOpenMaterialModalAction, changing material should log NFCTagPDPChangeMaterialModalAction, and closing should log NFCTagPDPCloseMaterialModalAction.